Reading personal info back from the device gives scrambled values. The reply fields are decoded at the wrong offsets, so year, month, day, height and weight come back shifted, and a bmi field is read that the device does not send in that position. The decoded reply should match the layout the device uses when personal info is written, including gender, so the profile shows what the user actually set. Unexpected replies should also be reported through Crashlytics, like the other device calls.

Today getPersonalInfo reads shorts at offsets 4, 6, 8 and 10 as year, month, day and height. It reads floats at 12 and 16 as weight and bmi. That does not match what SetPersonalInfoCommand writes. In that layout the short at 4 is gender, 6 to 10 are year, month and day, and height and weight are the floats at 12 and 16. So every field is off by one slot, and height is wrongly read as a short. I'll decode in the write layout: gender, year, month, day as shorts and height, weight as floats. The total span stays bytes 4 to 19, so the bounds the comment describes still hold. I'll build PersonalInfo positionally with gender first. That needs a look at PersonalInfo's constructor and at every call site that read bmi; they probably need to compute it or drop it.

The error path still throws UnexpectedResponseException for any reply that isn't a GetPersonalInfoCommand, and it still logs with Timber.e. The only change there is that the ErrorLogger call becomes FirebaseCrashlytics.getInstance().log, matching getGoals and getInUseWatchface, which are moving to Crashlytics too. A test should encode a known PersonalInfo in the SetPersonalInfoCommand layout, feed it back as a GetPersonalInfoCommand, and check that each field round-trips. It should include a fractional height to catch any short-versus-float mistake. A second test should check that a reply of any other command type still throws.